The chart document model's field and accessor names don't match what they hold. A line format's colour lives in `color`, a fill effect's shape properties in `effect`, and series/group accessors carry misleading names. The renderer should read the model under clearer names, so the code is easier to follow and maintain, with rendering unchanged.

The chart document model is being renamed throughout. The line-format colour field becomes `rgb`. `FillEffectFormat`'s drawing properties become `shapeProperties`, a `ShapeProperties` field. Series and group accessors like `dataFormat`, `getPointFormat`, `chartArea` and `getAxisGroup` take new names too. In this renderer, the line-stroking paths pass `lf.color` and `fmt.color` to `toColor`. The gradient-fill path gets its `FillFormat` from `ff.effect.getFillFormat()`. These references have to follow the model, or the class won't compile. I only rename them. The logic stays the same, as do the default-layout fallback and the `isInvisibleLine` and `hasArea` guards.

I should confirm that `rgb` keeps the same meaning `color` had, since `toColor` maps an index or value the same way as before. I should also check that `shapeProperties` still exposes `getFillFormat()` so the start/end colour handling is unchanged. `ChartCanvasRenderer.fillPattern` and the XML element handler need the same renames. Existing rendering tests should give identical output. A quick check is that a series with a custom line colour and a gradient fill draws the same as before.